Across the app, several places use bare numbers where Android and Volley provide named meanings. Version checks compare against 23, the permission-result handler is annotated with a raw API level, and Volley requests pass 0 or 1 as the HTTP method. A reader has to remember that 23 means Marshmallow and that 0 means GET, and nothing in the code says so. The magic numbers should be replaced with the framework's own names so that intent is clear at a glance. Behavior must stay exactly the same: the same version thresholds and the same request methods.

Right now SplashActivity decides whether to ask for READ_EXTERNAL_STORAGE at runtime by checking Build.VERSION.SDK_INT >= 23. That check appears in the gallery tap handler, in requestStoragePermission, and in both share branches. onRequestPermissionsResult carries @TargetApi(23). The ads request is built as new JsonObjectRequest(0, url, ...), and the custom ad image download is new ImageRequest(0, url, ...). All of these work, but the literals hide what they mean. 23 is the Marshmallow level where runtime permissions start, and 0 is Volley's GET. The same pattern is probably repeated elsewhere in the project. I know of GCMNotificationIntentService, AppListLoader, MyCreationActivity and FeedbackSender, where a StringRequest uses 1 for POST. EditActivity sets textColor to -1 with a comment explaining that this is opaque white.

The fix is to use the names the framework already defines. Build.VERSION_CODES.M equals 23, so every comparison keeps its exact threshold, and @TargetApi(Build.VERSION_CODES.M) means the same to lint. For Volley I'll use Request.Method.GET in place of 0 and Request.Method.POST in place of 1. That means importing com.android.volley.Request in each file that builds requests. No file seems to import Request yet, but I still need to check that no other class named Request is in scope. In EditActivity, Color.WHITE is exactly 0xFFFFFFFF, which is -1, so the explanatory comment can go.

I considered adding a project-level constant or a small helper for the permission check, since the same if-block is repeated several times. That would change structure and add names of my own, though, and the goal is readability without risk. The framework constants are self-documenting, and every Android developer already knows them. Folding the duplicated permission blocks into one helper is a separate refactor.

There are a few things to watch. VERSION_CODES.M exists only if the compile SDK is at least 23, which it must already be, because checkSelfPermission is called. These constants are compile-time values, so the bytecode comparisons do not change. I'll leave the redundant double checkSelfPermission condition in requestStoragePermission alone, since changing it is out of scope. The comments saying permission is granted at install below API 23 stay accurate. Every call site I change must map its number to the right name. GET is 0 and POST is 1 in Request.Method, and I must not let the FeedbackSender request become GET by mistake.

There is no new logic to test. Mainly the app should build, and I should run the existing flows. On an API 23+ device, the gallery and share taps should still ask for permission. The ads endpoint and the custom ad image should still load with GET, and feedback should still POST. The text color in the editor should still start as white.